The wallpaper search screen crashes or hangs in several ordinary cases. If the server returns 10 or fewer wallpapers, loading fails with an exception. If the user types a query before results have loaded, the app crashes. If the network request fails, the progress spinner keeps spinning and the user gets no feedback. Each load also creates a fresh network queue that is never shut down when the screen closes. The screen should cope with small result sets, early typing and network errors. A failed load should end with the "nothing found" message instead of a stuck spinner.

The popular-wallpapers load picks a random start index with `nm.nextInt(jsonArraySe.length() - 10)` and walks from there to the end of the array. `nextInt` throws when its bound is zero or less, so any response with 10 or fewer entries blows up inside the response handler. The query text listener calls `adapterSearch.setfilter(filteredList)` directly. `adapterSearch` is probably only assigned once the response arrives, so typing early dereferences null. The Volley error callback is empty, which leaves `progressBarS` visible forever. Every call builds a new queue through `Volley.newRequestQueue(this)`, and nothing stops it when the activity goes away.

For the index I keep the existing behaviour whenever the array has more than 10 entries: a random start in 0..length-11, so the slice still holds between 11 and length items. Otherwise I start at 0 and show everything there is. At exactly 10 entries the old bound was 0, and that case now takes the fallback. An empty array just runs the loop zero times. I considered clamping the bound with `Math.max(1, …)`, but a plain conditional reads more clearly, and I'll update the comment to match.

For the listener, a null check on `adapterSearch` is enough. The result list is made visible anyway, and the filter applies once the adapter exists. In the error callback I hide `progressBarS` and show `no_found_text`, reusing the empty-result UI rather than adding a new message. I'll store the queue in a `requestQueue` field, create it lazily, and call `stop()` on it in a new `onDestroy`. That needs the `RequestQueue` import. I also want `onDestroy` to drop the `mSearch` reference before calling `super.onDestroy()`.

Tests should cover a response with 0, 10 and 11 entries. The first two should load without exception, starting at index 0. The last should take the random path, where the only possible start is 0. Typing a query before the response arrives must not crash. A simulated network error should leave the spinner gone and the not-found text visible. Destroying the activity should stop the queue, and repeated loads should reuse one queue.